The previews for the user top-info header no longer match the user profile model. The profile and its stats were reshaped: fields were renamed, some were dropped, and others were added. The preview functions still build the profile and its stats with the old argument names, so the module does not compile and the previews cannot be rendered. I want the seller, seller-with-no-shows and plain-user previews to build and render again against the current model. The scenarios should be kept as close to the old ones as the new fields allow, so designers and developers can keep checking the header in the IDE.

Three preview functions build a `SeeProfileData.UserProfile` with named arguments: `UserTopInfoSellerPreview`, `UserTopInfoSellerNoShowsPreview` and `UserTopInfoUserPreview`. They pass `urlAvatar`, `about`, `linkWebsite`, `isPro`, `shopId`, `isMine`, `isHidden`, `isRemoved`, `categories`, `viewsCount`, `averageReviewsScore` and `reviewsCount`. The seller preview also builds a `Stats` with `followersCount`, `daysSinceLastShow`, `buyersCount` and `showsCount`. The model now takes `avatarUrl`, `biography`, `coverUrl`, `isProfessional`, `hasShop`, `isInfluencer`, `isFollowing`, `badges`, `followerCount`, `sellerRating` and `sellerRatingCount`. Stats now takes `streamingHours`, `daysSinceLastShow`, `deliveredSoldProduct` and `showCount`. Named arguments that no longer exist are compile errors, and that is the whole cause.

I will rewrite each constructor call against the new parameter list and keep the placeholder values. Preview numbers are arbitrary, so in stats I carry them over in place: 2, 3, 4 and 500 stay, and `daysSinceLastShow` keeps its 3. `shopId = null` becomes `hasShop = false`, and `categories` becomes an empty `badges`. The zeroed counts become `followerCount = 0`, `sellerRating = 0.0` and `sellerRatingCount = 0`. The `isSeller` values and the null `stats` in the no-shows and user previews stay as they are. Those two are what make the three scenarios differ, and the header branches on them.

Some old flags have no counterpart. The no-shows preview set `isRemoved = true` and the user preview set `isMine = true`. With those fields gone, the two states can no longer be shown from here. I will set the new booleans (`isInfluencer`, `isFollowing`, `isProfessional`) to false in all three previews for a neutral baseline. A later preview could turn one on if the header should show it.

The same model rename reaches other preview code. The full profile screen previews, the product information section and the seller information section all build profiles, shows, prices or avatars with old names, and those need the same treatment. The listener objects here implement `SeeProfileEventListener`. I should check whether any of its method signatures changed too, since the seller information listener's `onShowThumbnailClick` now takes a nullable category. The test is that the module compiles and all three previews render. If screenshot tests cover these previews, they are probably worth re-recording and checking by eye.